The comments in ArRequestKey's equals and hashCode still refer to fields and methods by short letter names such as b, c(), j, p.a, p.g and b.c. The code itself now uses descriptive names like style, hasSameLayoutAffectingAttributes and text. A reader can't easily tell which field each comment means. The comments should name the real identifiers, so that the equality and hash contract stays understandable and can be checked against the code.

The code in ArRequestKey already reads descriptive fields. hashCode pulls text, style, spanStyle, paragraphStyle, platformStyle, placeholders, maxLines, softWrap and textOverflow off the TextLayoutInput held in state. The comments around it still talk about b, c(), j, p.a, p.g, p.h, p.i and b.c, so the documented contract no longer matches the code. That matters most in the equals Javadoc. It says style is compared with hasSameLayoutAffectingAttributes() and constraints with PackedConstraints.b instead of equals, and that hashCode may only mix values those checks treat as equal. Someone changing either method needs to see exactly which members are meant.

I'm only rewriting comments: b becomes style, c() becomes hasSameLayoutAffectingAttributes(), j becomes constraints, and p.a, p.g, p.h, p.i become p.text, p.density, p.layoutDirection and p.fontFamilyResolver. The note about when the text hash is folded in now says p.text. I'm keeping PackedConstraints.b and HashSteps.c as they are, because those names are still what the code calls. Renaming them is a separate and larger job. The mapping for p.g, p.h and p.i is inferred from the fields the hash dereferences, so I'll check it against the parts of hashCode between the hunks. Runtime behaviour is unchanged, since the multiply-by-31 order and the null handling stay as they are. Related comments elsewhere, in TextStyleElement and Shapes, get the same cleanup. No new test is needed. Existing equality and hash tests should pass unchanged.